Several local variables in the detail screen carry misleading names. The server's "is_download" flag is stored in a variable called fee_discount, and a parsed Pptmsginfo object is called userlist. Anyone reading the download-permission logic or the detail loading is pointed the wrong way. Rename these so each name says what it holds, with no change in behaviour, matching the same cleanup across the other screens.

In DetailActivity there are two response handlers, at different points in the file. Each parses the response body with JSONObject, takes the "data" object, and reads "is_download" into a String named fee_discount. It then calls showDownloadDialog when the value equals "Y" and showDownloadTipDialog otherwise. The name points at a discount, but the value only decides which dialog appears. Elsewhere the response is parsed into a Pptmsginfo called userlist, whose article_msg goes into articleDetail before message 1 is sent to mHandler. Neither the name nor the value has anything to do with users.

I'll rename fee_discount to isDownload in both handlers and userlist to pptmsginfo. Pulling the duplicated is_download check into a shared helper would remove the repetition, but it goes beyond a rename, and the point here is zero behavioural change. I'll leave that for later. All of these are method locals, so nothing outside this class refers to them. The same kind of cleanup is happening in PptmsgActivity, the fragments and HomePagerActivity's fragment manager field. Those need to be kept consistent so the project still compiles. A test would check that "Y" still opens the download dialog and any other value still shows the tip dialog.